The online recognizer only accepts its own audio input type and keeps its own timer and partial-result types. The new mixed (online plus offline) recognizer and the reworked offline recognizer both drive recording through the shared recording thread, and they need to hand that same input to the online recognizer's start method. Today that fails because the types don't match, so one recording can't feed both engines. The online recognizer should accept the shared recording thread and use the shared timeout and result types, with stop, cancel and timeout behaviour unchanged.

Today AsrRecognizer holds an InputSource, times the wait for the final server answer with a RecognitionTimer, and wraps each partial result in a PartialResult before posting MSG_RESULT. The mixed recognizer builds a RecognitionThread (an AudioRecordSource, or a PushRecognitionThread for pushed PCM) and the offline USCFixRecognizer uses the same thread type with requestStop and release. The online side has to speak that vocabulary too. Otherwise the mixed recognizer would need an adapter around every input, and two parallel input hierarchies would drift apart.

I prefer to switch the field and the public start(...) parameter to RecognitionThread rather than wrap it. The two lifecycle calls map directly. A graceful stop in stopInput becomes requestStop, so buffered audio still flushes. The hard cancel in cancelInput becomes release. Keeping those two distinct matters: mixing them up would either drop the tail of an utterance on a normal stop or leave the microphone open after a cancel. The ordering inside start stays as it is: stop the old source, clear the timer, start a fresh worker, then start the new source.

The timer moves to TimeoutTimer. reset becomes clearTimer, startTiming becomes start, setTimeout and getTimeout become setTimeoutMs and getTimeoutMs, and MessageHandler's isTimedOut check becomes isExpired. I need to confirm that the value setTimeout passes, after the minTimeout clamp, really is in milliseconds. I also need to confirm that getTimeout still returns what setTimeout stored. PartialResult becomes RecognitionResult, with last renamed to isFinal. onResult and MessageHandler's case 11 must agree on that field, or final results would be reported as partial. MessageHandler's callback method is also renamed from handleMessage to onMessage, and whatever dispatches to it probably needs checking.

A test should check several things. Starting twice should release the first source before the second begins. stop should call requestStop and not release, and when the worker is still running it should start the timer. cancelInput should call release. A final result should reach the callback's onResult with the flag set to true. A timer that has already expired should stop onNetEnd from firing.